Tween calls across the codebase pick which tweenable property to animate with bare integers such as 2001, and one place uses 303. Readers cannot tell what these numbers mean, and the codes are easy to mistype. The calls should say which property they drive by a readable name, with animation behaviour unchanged.

In TouchSimulator, the drag tween wraps a FloatObject whose listener calls dragTo with from plus delta scaled by the current value. It is built with Tween.to(..., 2001, duration).target(1). The 2001 tells the accessor which property to tween, here the single float value, but nothing at the call site says so. The same literal appears in dialog fades, progress bars, trace animators and TV focus code. UiQuizfinishWorld also uses 303 for a uniform scale. I will use named constants on accessor classes, TargetAccessor.VALUE and EntityAccessor.SCALE_UNIFORM, rather than adding local constants in each class, so every caller shares one definition next to the accessor that reads it.

The constants must keep exactly the old numeric values, 2001 and 303. The accessors probably switch on these ints, so any other value would quietly tween nothing. Every file using the literals needs the import and the replacement. A test should check that the constants equal 2001 and 303, and that a FloatObject tweened through TargetAccessor.VALUE still reaches its target.